The `checkLegal` implementations across the launcher config classes name their result variable inconsistently. It is `flag` in VersionInfo, `b` in some element classes and `checkLegal` in DynamicPanel. The variable is the same in every case: the boolean each check accumulates and returns, meaning "this object is valid". The varying, vague names make these methods harder to read and compare. A reader also has to work out each time what `flag` or `b` means. I'd like one self-describing name used consistently, with no change in behaviour.

In VersionInfo.checkLegal, the variable `flag` starts true. It is set to false when configId is empty, when width fails its range check, and when height fails its range check. It is returned at the end. The width == 0 and height == 0 cases only log an exception and leave it alone. Sibling classes do the same thing under other names: `b` in MultiStateElement, SmartAppElement and PopElement, and `checkLegal` in DynamicPanel. That last one even reuses the method's own name.

I'll rename the variable to `isLegal` everywhere. It reads as a predicate and matches the method name. I'm choosing a rename over something structural, such as pulling the accumulate-and-return pattern into a shared helper. The methods differ in how they combine results. MarqueeElement, for example, relies on `scrollRes.checkLegal(logInput) && isLegal`, with operand order mattering so the nested check's errors are still logged. A helper could easily disturb that.

Because this is purely a rename, every assignment and the return must be updated together. Every starting value has to stay as it is: `true` in VersionInfo and InitFocusConfig, `super.checkLegal(...)` in the subclasses. Every branch that only logs must stay non-failing. In MarqueeElement I must keep the operand order exactly. No local or field named `isLegal` may already exist in these scopes, or the rename would shadow or clash; I'll confirm that in each class as I go. Other checkLegal implementations that still use the old names should get the same treatment, and I'll need to look for them. Tests should pin down that results are unchanged. For VersionInfo, an empty configId or out-of-range width or height returns false, while width or height of exactly 0 still returns true if nothing else fails.